The label selector in the contact screens still uses the old `LabelSelectableUI` model from the `model` package. The contact form already works with its own label-selection type. This means two parallel representations of "a label plus whether it's chosen". The selector's adapter, diff callback and dialog should use the shared contact-model label selection, so there is one type end to end.

Right now `LabelAdapter` is a `ListAdapter` over `LabelSelectableUI`. Its click callback takes that type, and `bind` sets the chip text from `item.label.title` and the checked state from `isSelected`. The app's contacts model package now has `LabelSelection`, a data class holding a `contactLabel` and a mutable `isSelected`. The add-contact view model imports it too. So I'm retyping the adapter, and its click lambda, to `LabelSelection`. The chip text comes from `contactLabel.title`. The checked state and the per-bind listener replacement stay as they are.

Converting between the two types at the dialog boundary would keep the old type alive, so I'd rather migrate outright. Several other places have to move in step. `LabelDiffCallback` now matches items by `contactLabel`, which keeps a toggle as a content change. `LabelSelectorDialog`'s `withLabels` and selection listener move to the new type and wire to the view model's renamed `setLabelSelected` and `addLabel`. Callers elsewhere probably need a look as well. A test should pin down that toggling `isSelected` counts as the same item with changed contents, and that the chip shows the label title.